Validating a multitype input item crashes with a NullPointerException when the item has no "input_type" property set. An item that lacks this property should not crash the screen. It should just skip the integer and decimal numeric checks, so that forms with such items still validate.

In the validation path of SayUIMultitypeInputReactorModel, the code reads itemObject.getProperty("input_type") and calls equalsIgnoreCase on the result, first for "integer" and then for "decimal". getProperty probably returns null when the property is absent. If so, that call throws before any bounds checking runs and takes down validation for the whole item. Items that are plain text, or that were authored without an input_type, are the likely triggers.

The smallest fix is to reverse each comparison and call equalsIgnoreCase on the literal, passing the property value as the argument. equalsIgnoreCase returns false for a null argument, so a missing type falls through both branches and the numeric checks are skipped. I could instead read the property once into a local and check it for null. That would work too, but the literal-first form keeps the change to the two conditions and leaves the min/max logic alone. A test should validate an item with no input_type and expect no exception. It should also confirm that "Integer" and "DECIMAL", in any case, still go through their numeric bounds checks.